The login flow's effect handlers, and a number of other RxJava classes across the app, import io.reactivex.Observable and ObservableSource (and in places ObservableTransformer and Scheduler) under short, meaningless aliases such as k_2, n_2, o_2 and q_2. Signatures like (k_2<LoginAttempt>) -> n_2<LoginEvent> hide what the types are, make the code hard to read and review, and confuse anyone searching for Observable usages. These aliases should be gone everywhere, with the real RxJava type names used directly, and no change to how any handler, transformer or view behaves.

In the login handlers file, the functions attemptLoginWithEmailAndPasswordHandler, checkFingerprintStatusHandler, checkForSavedEmailHandler and checkRememberMeStatusHandler each return a function typed with k_2 and n_2. Those names are import aliases for io.reactivex.Observable and io.reactivex.ObservableSource. Inside the bodies, calls such as k_2.just and k_2.empty build the emitted events. The logic itself is plain enough. The fingerprint check emits FingerprintStatusLoaded(true) followed by LoginAction.FingerprintRequested only when fingerprintService.isAvailable() is true, the saved email and saved password are both non-empty, and rememberMeStore holds FINGERPRINT. Otherwise it emits FingerprintStatusLoaded(false) alone. The saved-email check emits SavedEmailLoaded only for YES or FINGERPRINT and an empty stream for any other option. The opaque aliases are the only obstacle to reading any of this.

The problem is purely one of naming. It is unclear why the aliases exist, and nothing in these files seems to need them. A reader has to jump to the import block to learn that k_2 is Observable. Any search for Observable.just or ObservableSource misses these call sites. The same pattern appears in NotificationsModelTransformer, SylaDorModelTransformer, ManagePaymentMethodsModelTransformer, EntitiesToPaymentMethods, NotificationsFragment, ProgressSwitch and DordeNexFragment. There o_2 and q_2 stand for ObservableTransformer and Scheduler. So this is a project-wide cleanup rather than a fix confined to one file.

I will import the RxJava types under their own names and rewrite every use site to match. I could add typealiases with readable names instead, but that keeps an indirection nobody needs. The standard names are what every RxJava reader already knows. I will leave genuine disambiguation aliases alone. An example is Notifications imported as Notifications2 in the notifications transformer, which exists to separate two classes with the same simple name. The one risk in dropping an alias is a clash. If a file also imports some other class called Observable or Scheduler, the bare name becomes ambiguous. That needs a look in each file before I switch it, and where a clash exists I would pick a meaningful alias there rather than reintroduce a cryptic one.

Because an alias resolves to exactly the same type, the handlers' signatures, the events they emit and their ordering stay identical. Callers that compose these functions see the same Observable and ObservableSource types. I still need to cover every remaining file that uses these aliases, not only the ones I have open. Searching the whole source tree for k_2, n_2, o_2 and q_2 should show what is left, and when that search comes back empty the job is done.

The compiler is the main check: if any use site is missed, the build fails on an unresolved reference. Beyond that, existing tests for the login handlers should pass unchanged. If none exist, a test worth having would pin the fingerprint handler. It should emit two events when every condition holds and exactly FingerprintStatusLoaded(false) when any one fails. A second test should confirm that the saved-email handler emits nothing for options other than YES and FINGERPRINT.